Logging across the route SDK runs through several different logger and payload helpers, so the same kind of report is built in different ways from file to file. Every log call should go through one shared logger and one report envelope. That keeps the output consistent and in one place.

In RouteIdUploadTask, the catch around turning the request body into UTF-8 bytes reports the failure with FeedbackLog.logError. The payload is built by LogInfoFactory.create from an OrderLogInfo, which carries the order id and order status taken from RouteIdUploadParams. The polyline classes already build their payloads with ReportEnvelope.create, but they go through SctxLog. So the project has more than one logger and more than one payload factory, and I am settling on SctxLogger with ReportEnvelope everywhere. Here that means swapping the logger and the factory and carrying the order id and status in an OrderInfo4. The name OrderInfo4 is unclear, but it appears to be the order-info type that goes with the envelope.

Nothing else in this catch changes. The log flag stays false, the message text stays the same, the null check on request stays, the ExceptionDetail stays, and the throwable is still passed along. Other call sites of FeedbackLog and LogInfoFactory probably need the same switch before the old helpers can go. A test should force the encoding to fail and check that SctxLogger.logError receives the order id and status.